When fingerprint log-in is on and the PIN log-in screen opens, the system fingerprint prompt never appears, so the user can't log in with a finger. Also, if getting the device token or sending the push token fails, the screen is left with no error shown. Both should work: the prompt appears immediately, and failures are reported on screen.

In onInitProducers, when fingerprintEnabled is true, the reducer sets the state's fingerprintEnabled field to true. That field probably only marks the feature as available. The view most likely starts the system prompt from fingerprintTurnOn, which is never set, so no prompt opens. The fix is to set fingerprintTurnOn there. I'd rather not make the view also react to fingerprintEnabled, because that field probably has a different meaning elsewhere. I should still check how the view consumes fingerprintTurnOn and whether it resets the flag after the prompt, so the prompt doesn't reopen on recomposition or rotation.

In the log-in coroutine, when the device token can't be obtained or sending the push token fails, the code only calls Deps.remoteLogger.captureMessage and returns. getAuthDataState stays wherever it was, probably loading, so the user is left waiting. Before each return I'll set getAuthDataState to UiState.Error, using the same message resource that is logged.

A test should open AuthActivity on the PIN screen with biometrics enabled and confirm that BiometricActivity is started for a result. It should then feed back RESULT_SUCCESS and check that the user lands on home.